After a user pays to unlock a pebble and goes back to its detail screen, the "seen" view stays hidden. It only shows after a second tap on the user's own entry. Paying should open the pebble right away, so no extra tap is needed to see the result.

Today the detail activity probably never gets the paid event. The test works around that: after resuming the activity, it waits for `iv_lock` to become GONE, then clicks `layout_view_me`, and only then expects `view_pebble_seen` to be VISIBLE. That hides the bug, because the click opens the view by hand. The other file suggests why. `PebbleDetailActivity.initViews` never calls `RegisterEventBus()`, so the activity is probably not subscribed and misses the event the paid look posts. I plan to register in `initViews`, next to the close-button setup. It is the place every view hooks up, and it runs for every launch, so the screen listens before any payment happens.

The test must then stop clicking. After resume and the lock wait, it should assert that `view_pebble_seen` is VISIBLE with no interaction, which proves the event alone opened it. I still need to check that the base activity unregisters on destroy, and whether that registration could happen twice.